The custom exchange-rate screen is out of step with the rest of the app. The settings store, the lazy check box widget and the page base classes now use different names and types, and this screen still uses the old ones. Sibling screens such as the economize-mode page have already moved over. This screen should build again against those APIs. It should also sit in the same title-bar page family as its siblings and behave as before: show the saved rate, reflect the switch state, and refuse to enable the switch when no rate is set.

CustomRateFragment extends BasePage and implements OnCheckRequestListener. It reads the rate through getCustomRate() and the switch state through getCustomRateEnabled(), and it pushes that state into the LazyCheckBox with setCheckedState. The callbacks around it already use the new names. SaveRateCallback stores the rate with setCustomRateValue, and SelectRateCallback stores the flag with setCutsomRateState before calling onDataChanged. SettingsPage now uses setCheckedDirectly on its switches. So this fragment is the piece still calling names that no longer line up, and it is probably why things no longer compile.

I will make it extend TitleBarPage, as EconomizeModeFragment does, and implement CheckRequestListener. I will switch the rate reads to getCustomRateValue(). The state reads in both onDataChanged and the setup code will go to getCutsomRateState(). That name is oddly spelled, but it has to match the setter SelectRateCallback uses, so I will not "fix" it here alone. The switch updates will go through setCheckedDirectly. In SettingsPage that method took over from setCheckedSilently, so it probably sets the state without firing the check-request listener, which is what both call sites need.

The logic stays the same. showRate still writes the rate into exchange_rate when it is non-zero and otherwise enables button_confirm. onCheckRequest still shows not_still_set_rate when the value equals 0.0F. refreshRate still calls the getter and ignores the result. I am keeping that as it is in a rename-only pass, though it deserves a later look. I still need to check that TitleBarPage offers the helpers used here: setText2, setEnabled, setTapListeners and toastShortRes. A test should confirm three things: a saved rate appears after load, the switch mirrors the stored state without triggering a request, and a check request with no rate set shows the toast.